Once the Caldroid jar is rewritten to androidx names, detaching the Caldroid calendar crashes. This happens when the user leaves a screen that hosts the calendar, such as the reminder date picker, the mastery log, or the coaching page after another drawer item replaces it. Detaching should work cleanly under androidx so the app doesn't crash and the tests can finish activities the way Android does.

Right now the build tool only remaps support-library class names to androidx names through a ClassRemapper. CaldroidFragment's bytecode is otherwise untouched. Its onDetach was written for the support library: it uses reflection to set Fragment.mChildFragmentManager to null. In androidx, Fragment.performDetach reads that field right after onDetach returns, so nulling it breaks the detach. Renaming alone can't fix this because the problem is the behaviour, not the names. I don't want to patch Caldroid's sources or fork the library, so the simplest option is to rewrite that one method while the jar is being processed. In the remapper's visitMethod, for the CaldroidFragment class file only, I'll replace the body of onDetach with a call to super.onDetach on androidx.fragment.app.DialogFragment, followed by a return. That means emitting the code with maxs of 1 and 1 and returning null, so the original instructions are dropped. The ClassWriter is built with flag 0, which means it won't compute frames or maxs, so I have to set them by hand. Every other class and method still passes through unchanged. I'm assuming CaldroidFragment's superclass remaps to androidx DialogFragment, and that assumption still needs checking.

The tests also need to exercise detach for real. Today they only click done or back and never destroy the activity. I'll track each activity's ActivityController in the test base class and add a helper that asserts the activity is finishing, then pauses, stops and destroys it. The reminder and mastery tests will call it after leaving their picker or log. The coaching test will switch the drawer to modules so the calendar fragment gets detached.